The BLE task classes compare incoming message codes against bare integers such as 1012 and 1008, and they report errors with raw codes like 100018. This makes the handlers hard to read and easy to break if a code ever changes. They should refer to the device's named message constants and named task error codes, with the same behaviour as today.

In SendFirmwareFileTask, the header step checks `msg.what == 1012` to spot a block-characteristic notification. A failure to load the firmware file calls `onError(100018)`. Nothing in the code says what these numbers mean, apart from comments. The other tasks follow the same pattern. ConnectTask uses 1008 and 100002, DiscoverTask uses 1009 and 100004, RequestMtuTask uses 1020, 1021 and 100020, and CreateBondTask checks status 257. I want every task to use `AbstractBleDevice.MSG_*` constants and `TaskError.*` codes, so that each number is defined in one place. I could add local constants in each task, but that would scatter the definitions again.

The values have to stay the same. `MSG_ON_CHARACTERISTIC_CHANGED` must equal 1012 and `LOAD_FIRMWARE_FILE_ERROR` must equal 100018, because callers probably match on those error codes. I still need to confirm that the constants exist and hold the right numbers. The `switch` statements in the other tasks need compile-time constants, so these must be `static final` ints. In this file the change is just the new import and the two replacements. A test should check that a characteristic-changed message during the header step is still recognised, and that a load failure still reports 100018.